Every screen that reads a server answer repeats the same try/catch around Gson parsing. When the server returns an empty or malformed body, such as an error page, parsing should yield null and the screen should carry on, with one shared behaviour instead of copies.

In MyTripActivity, parseJson builds a Gson, calls fromJson for MyTripBean inside a try block, and on JsonSyntaxException prints the stack trace and leaves myTripBean as it was. HomepageActivity, ResultActivity, authenticationActivity, NickNameActivity and PersonalCenterActivity each repeat this pattern. They differ only in small details, such as a preset null or an inline new Gson(). I want one small helper in a utils package that takes the Gson, the string and the target class. It catches JsonSyntaxException and returns null. Every call site becomes a single assignment and drops its JsonSyntaxException import.

One point needs care here. Before, parseJson left the field unchanged on failure. Now it sets myTripBean to null, so the code that follows probably needs a look for a null guard. The other sites already test for null. A test should pin down that the helper returns null for a non-JSON body, and that it returns a populated bean for valid JSON.